When copying the cropped Moto wallpaper into the app's external files directory fails partway, a truncated wallpaper file is left behind and may later be used as the user's wallpaper. A failed copy should leave no partial file, while the source stream is still always closed.

Right now copyMotoCroppingImageToDesirePath builds the target File inside the inner try, opens a FileOutputStream on it, and calls copy. On an IOException it only prints the stack trace. The outer finally closes the input stream, and the doc comment says plainly that a partly written file may remain. That stray file is the problem: whatever reads gobal_user_perfer_wallpaper later gets a corrupt image.

I'll create tmpFile before the try so the catch block can reach it, and delete it on failure. I only delete when out is non-null, meaning the FileOutputStream was actually opened. If opening fails, nothing new was written and an existing wallpaper file should not be removed just because the open failed. The delete happens before the finally closes the streams, and I still need to check that the close order works for deletion on the file systems we target. I'll also update the comment to say the partial file is deleted. A test should force copy to throw after some bytes are written, then assert the file is gone and the input stream is closed.